The widget translation code in GlanceUtils picks a layout kind for each element (box, row, radio row, column, text, frame, the image variants, linear progress indicator), but the type that holds these kinds has the unclear name pg2. Anyone reading or changing the translation has to know what pg2 means before they can follow which layout each element gets. I want that type to have a clear, descriptive name, used the same way everywhere it appears. Nothing about which layout each element gets should change. This is a readability change only.

Today, GlanceUtils turns each emittable element into a layout choice taken from the enum-like type pg2. It then passes that choice to lg2.b (for a box with alignments) or lg2.c (for the other elements), and gets back an ok1 view definition. A box uses pg2.Box. On SDK 31 and above, a row or column whose modifier passes evaluateCondition becomes pg2.RadioRow or pg2.RadioColumn. Otherwise it is pg2.Row or pg2.Column. Text uses pg2.Text, a spacer uses pg2.Frame, and the linear progress indicator uses pg2.LinearProgressIndicator. Images go through a content-scale switch: 0 gives the crop decorative layout, 1 the fit decorative layout, 2 the fill-bounds decorative layout, and any other value logs "Unsupported ContentScale user: " and falls back to pg2.ImageFit.

The problem is only the name. The constants themselves are readable, but their type name tells the reader nothing. Every local variable declared as pg2 layoutType makes this code harder to follow than it needs to be.

I could leave the type alone and add comments next to each use. That is weaker than a real name, because comments drift and Java has no type aliases. A proper rename of the type to a descriptive name is the honest fix, and I keep every constant name as it is. Keeping the constant names means any code that relies on the constant names stays unaffected. Also, the diff in this method stays a plain substitution with no logic changes.

The mechanical part is easy to get wrong, so I want to be careful about scope. The type declaration itself has to be renamed in its own file. The signatures of lg2.b and lg2.c probably take this type as a parameter, and they have to follow. Other callers elsewhere in the project probably reference pg2 too, and they need updating as well. I still need to search for any place that refers to the class by its string name, such as reflection, keep rules or serialization. A rename there would silently break at runtime and not at compile time. Within GlanceUtils, every pg2 reference becomes the new name, including the local layoutType declarations in the row, column and image branches.

I also need to make sure no behavior moves during the edit. The SDK_INT >= 31 check and the evaluateCondition call stay exactly as they are. The image path still fixes contentScale at 1, so in practice it takes the fit decorative branch, while the crop, fill-bounds and unsupported-value branches remain reachable only in principle. The ImageFit fallback keeps its non-decorative constant and its warning text. The box still passes the same childCount, modifier and oa/qa alignment objects into lg2.b.

For verification, a clean compile across the project is the first check, since it catches any leftover reference to the old name. Beyond that, a test should pin down the mapping from element to layout kind. A box should yield the box layout. A row or column should yield the radio variant only on API 31 and above with a passing modifier, and the plain variant otherwise. Text, spacer and linear progress indicator should map to their constants. An image with no semantics entry should yield the fit decorative layout. The resulting view ids should match what they were before the rename.